The flame volume panel drives its flicker, sway, brightness and ember animations through a project-local transition helper rather than through the Compose animation library's own infinite-transition functions. That extra layer makes this panel differ from standard Compose usage, hides it from the library's tooling and inspection, and means any difference in the helper's behaviour leaks into the flame. Both the single flame and the multi-cell layout should create their shared infinite transition and animated floats directly through the Compose animation library, with every timing, range, easing and label left as it is today.

Right now the panel has two branches that build the flame animation. The multi-cell branch creates one transition labelled "flame_multi" so every cell moves in step. The other branch creates one labelled "flame". Each branch calls TransitionUtils.rememberInfiniteTransition and then TransitionUtils.animateFloat nine times: four reversing values (heightScale from 0.93 to 1.07, widthScale from 0.85 to 1.15, sway from -1 to 1, innerBrightness from 0.65 to 1) and five restarting ember phases from 0 to 1 whose tween lengths come from the durations array. The results go into the phases array and the scale and sway variables.

The problem is the indirection rather than the values. The animation setup is fine. It just goes through a helper whose positional arguments (label, composer, change mask, default mask) already line up with the library's infinite transition functions. My plan is to call androidx.compose.animation.core's InfiniteTransitionKt.rememberInfiniteTransition and InfiniteTransitionKt.animateFloat directly at every one of those sites, and to import that class.

I considered leaving TransitionUtils in place and changing what it delegates to. That would keep the call sites untouched, but the panel would still depend on a wrapper that adds nothing, and the two branches would keep routing through something other than the library. I also don't want to restructure the calls at the same time, for example by folding the duplicated branches together or generating the five ember phases in a loop. The comments say that one transition drives every cell and that the five phases stay deliberately out of step. A pure call-target swap keeps that intent and keeps this change easy to review.

The main risk is argument order. Every call passes the transition, the initial value, the target value, an infiniteRepeatable spec, a label string, the composer, a change mask (29112 in most places, 29064 for sway) and a trailing 0. I need to confirm that the library's animateFloat takes its parameters in exactly that order, and that its rememberInfiniteTransition takes label, composer, 6 and 0 the same way, so the masks don't end up in the wrong slots. The labels "fH", "fW", "sway", "iB" and "e0" through "e4" must stay as they are, because tooling keys on them. RepeatMode.Reverse for the scale values and RepeatMode.Restart for the ember phases also stay unchanged, so each ember phase still snaps back to 0 at the end of its cycle.

Beyond the import, I still need to check whether TransitionUtils is referenced anywhere else in this file. If it isn't, its import probably becomes unused and should go. Whether the helper class itself can be deleted depends on other callers in the project, and I'll check that separately rather than assume it. The AnimationDefaults and Easing calls that build the specs stay exactly as they are.

A test should pin down that both branches still produce the same values. At a fixed frame of a controlled test clock, heightScale, widthScale, sway and innerBrightness should fall inside their stated bounds, and the five phases should stay in the range 0 to 1 and differ from one another. In the multi-cell layout, cells rendered at the same frame should share identical scale and sway values, because a single transition feeds them all. A screenshot comparison at a few frames before and after the swap would catch any misordered argument.